The item-move logic in ItemMoveContinuation uses confusing local names: the moved item is called `it`, the previous neighbour's id and position are `awaiting` and `last`, and the next neighbour's are `lng` and `rem`. Anyone reading or reviewing the position calculation has to puzzle out what each value means. Give these locals clear names that say what they hold, with behaviour left exactly as it is.

The block looks up the moved item by id in `map` and finds its index in `orderedIds`. If the item or the index is missing, it returns early. Otherwise it reads the ids just before and just after the item and takes their `pos` values, treating a neighbour that is absent from the map as no neighbour. It then picks a new position: 0.0 with no neighbours, the next position minus 1, the previous plus 1, or the midpoint of both. If that equals the current `pos`, it skips the write. Otherwise it copies the item with the new `pos` and a fresh `addedAt` and passes it to `owner.applyItemChanges`. The names `awaiting`, `last`, `lng` and `rem` say nothing about that, and `it` reads like an implicit lambda parameter even though it is an ordinary local.

I am renaming them to `item`, `prevId`, `prevPos`, `nextId` and `nextPos`, which fit the "previous/next neighbour" idea the comments already describe. This is a pure rename inside one function body. The `when` branches, the `!!` on the next position, the equality check and the suspend call all keep their logic, so nothing outside the block needs to change. Existing tests for the move cases (no neighbours, only a previous, only a next, both, and an unchanged position) should still pass unchanged. No new test is needed.